After a compose job is cancelled, the callback's onCancelCompleted can fire more than once if the release path runs more than once. Callers expect a single cancel-completed notification per cancellation, so repeated notifications must stop.

Right now the release path in ComposeRenderer nulls out textureMovieEncoder. It then calls mCallback.onCancelCompleted() whenever mCallback is non-null and mCancel is true, and afterwards clears mComposing. Nothing records that the notification was already sent. mCancel stays true, so if this release code is entered again, the callback fires again. That can happen from both the audio and video processing sides, or from an explicit release after an internal one. Which paths actually reach it twice still needs a look, but the guard should not depend on that.

I will add a boolean mCancelNotified next to mCancel. I set it just before calling onCancelCompleted and check it in the same condition. I am not reusing mCancel as the guard, because it describes cancel state that other code probably reads. Clearing it would change that meaning. The release flow otherwise stays the same.

A test should cancel a compose, trigger release twice, and assert that onCancelCompleted is delivered exactly once. Whether mCancelNotified needs resetting when a new compose starts on the same instance depends on whether mCancel gets reset there. That should be checked.